The ad detail binder looks up every child view by a raw integer resource ID, such as 2131427519. Nobody can tell which view an ID stands for. The IDs break silently when resources are renumbered. The "missing required view" errors are also hard to trace back to source. The same habit appears in several views and adapters around the ad detail and search screens. The binder should refer to its views by their named resource IDs, so the code can be read and resource changes no longer break the lookups.

Today `bind` in `AdDetailBinder` calls `view.required<T>(id)` with about twenty hard-coded integers. It collects the app bar layout, the top header frame, the collapsing toolbar, the contact buttons, the main content and its children, the media gallery, the tab layout, the floating container, the toolbar and the map image. From these it builds an `AdDetailLayoutBinding` and a `FragmentAdDetailBinding`. According to the doc comment, a missing view throws a NullPointerException that names the resource. That message is only useful if the ID passed in is the right one. A literal like 2131428369 says nothing about which layout element it targets, and no one can check by reading the code that it matches the intended view.

The cause is simply that the binder does not use the generated `R` class. Those integers are the values aapt assigns, and aapt may assign different values after any resource is added or removed. So the numbers are fragile as well as hard to read. The fix is to import `it.mivenia.android.R` and replace each literal with its `R.id` constant. Examples are `R.id.app_bar_layout`, `R.id.main_content`, `R.id.media_section`, `R.id.linear_kind`, `R.id.content_layout`, `R.id.ad_detail_toolbar` and `R.id.ad_map`. I could instead add a table of private named constants that hold the same numbers. That would make the code readable but would leave it brittle, so the `R` references are the right choice.

Some IDs need care. Two lookups exist only as presence checks and feed nothing into the binding, and one of them is the TextView. For these I need names that match what the layout actually declares: `R.id.ad_detail_binder_view` and `R.id.content_unavailable`. The inner TextView under `mainContent` maps to `R.id.ad_detail_binder_text_view`. I have to confirm that these names exist in the fragment layout and resolve to the same views the old integers found. If a name resolves to a different view, the code still compiles, but the lookup hits the wrong view or throws at runtime. The parent each lookup runs on also has to stay the same. Some calls search `view`, and others search `mainContent`. The casts that depend on view types must keep holding: `linearKindView as LinearLayout` and `view as CoordinatorLayout`.

This is a pure rename with no change in behaviour. The order of the lookups, the arguments to the two binding constructors and the throwing behaviour all stay as they are. The `LockableNestedScrollView` expectation noted in the comment is also untouched.

The same cleanup belongs in the sibling classes that do this kind of manual binding. `FilterSectionView` inflates its layout and resolves its children, a theme attribute and a drawable by literals. `LayoutListener` sets the toolbar navigation icon by a literal. `ShortcutAdapter`, `SwipeCardView` and `AgencyAdapter` also need it, and they also use layout, plurals and drawable literals. `R.id.content_unavailable` appears in several of them, so one shared name must mean the same view in each layout. Each of those files needs the `R` import too, unless it is already in the same package.

For testing, an instrumented or Robolectric test should inflate the ad detail fragment layout, run the binder and check two things. First, it must not throw. Second, each field of `FragmentAdDetailBinding` must hold the expected type: `AppBarLayout`, `TabLayout`, `AdDetailToolbar`, `ImageGalleryView` and the `ImageView` map. A second test should remove one required view, for example the map, and check that the NullPointerException message names the right resource. That proves each constant points at the intended view.